Image drawables loaded through `ImagePainterFactory.rememberImagePainter` don't work. Callers such as the empty-bookmarks screen pass an `ImageResource` placeholder. The factory still expects a resource-environment type and a decoded-bitmap type that no longer match what the environment provider returns or what the bitmap loader produces.

As a result, the bitmap path can't build, or fails at the cast where the loaded value is read. I want this factory to agree with the environment and bitmap types the rest of the resources code now uses. That way a raster placeholder shows up as a painter again, and the vector path keeps working.

Today `rememberImagePainter` reads the current environment twice through `EnvironmentProvider.current`: once for the remember key alongside `data`, and once in the bitmap branch. It types both results as `ResourceEnvironment`. In the bitmap branch it casts the value of `DownloadJobRunner.rememberResult` to `DecodedBitmap` and wraps it in `ImagePainter`.

The bitmap loader now works in terms of `CompositeKey`, reading the density from `env.filter.dpi`, and it returns `new pd(bitmap)`. `VectorLoadTask` likewise casts its environment to `CompositeKey`. So the declared types here are stale. The environment variables probably don't even type-check against what the provider returns, and the `DecodedBitmap` cast would fail on a real load. The static `DEFAULT_HANDLER` has the same kind of problem. It is declared as a `HandlerFactory` built with 15, beside three `CoroutineScopeHolder` siblings, and it needs to be a `CoroutineScopeHolder` too. I still need to confirm that `CoroutineScopeHolder` has a constructor taking a plain int.

I could add a conversion from `pd` into the old `DecodedBitmap`/`ImagePainter` pair instead. That would mean keeping two bitmap wrappers alive for no gain. The loader already hands back `pd`, and the painter type that wraps it is `b73`. What `pd` and `b73` are named for is unclear, but they are the types the code actually produces, so I'll read the value as `pd` and build a `b73` from it. The replace-group keys, the remembered initial value and the remembered loader all stay as they are. Only the types change.

Edge cases: the remember key still combines `wq.changed(data)` with `wq.changed(environment)`. Retyping must keep that comparison meaningful, so a density or other environment change should still re-resolve and reload. The SVG kind still throws on Android by design in `VectorLoadTask`. A test should render the bookmarks placeholder through this factory and check that:
- a painter comes back without a cast failure;
- its bitmap is scaled down, never up, from the file's density bucket;
- a changed environment triggers a fresh load.